Our fragment classes override support-library lifecycle methods under short, unreadable names such as D, P, f() and A0(), and they call AlertDialog.Builder methods the same way. DiagFragment also clears a private support-library field "u" through reflection when it detaches. This code is hard to read and breaks easily whenever the library changes. I want these fragments to use the documented Fragment API names (onActivityCreated, onDetach, getActivity, getListView) and to stop reaching into library internals, with behaviour otherwise unchanged.

Today DiagFragment overrides D(Bundle). The surrounding code shows that D is onActivityCreated, f() is getActivity(), A0() is getListView() and P() is onDetach. In D the fragment casts the host to StringCallback and rethrows a ClassCastException with a clearer message. It then calls super, attaches itself as the list's touch listener, and builds the ScaleGestureDetector. P() calls super and then uses reflection on android.support.v4.app.x_2 to null a private field "u". That is fragile: the field name is unclear, a lookup failure is only printed, and it depends on library internals. I'll rename each override and call to its public equivalent. I'll keep the order the same: cast, super, touch listener, then detector. onTouch still skips the detector while it is null. onDetach will only call super, and I'll drop the java.lang.reflect.Field import. I won't keep the reflective reset under the new name, because we shouldn't depend on a private field.

The same rename has to happen in every other fragment that uses these names: ActivityFragment's base class, onCreateView, onResume and onPause; BaseErrorCodesFragment's onListItemClick and its dialog builder; and M86ParamsFragment. A test should check that a host missing StringCallback still gets a ClassCastException ending in " must implement onInfoEventListener", and that touch and zoom still work once the activity is created.